The permission tests hard-code the magic request code 2154 in several places. If the code the permission manager uses ever changes, these tests break or drift silently. The tests should refer to the manager's own request code so that there is one source of truth.

Right now PermissionManagerTest checks that the last requested permission carries code 2154. It feeds results back with 2154 and uses 1 as the wrong code that must be ignored. PermissionRequesterTest also calls activity.onRequestPermissionsResult with the literal 2154 in three tests. The number is repeated in tests while it belongs to the manager. Any change to it would have to be found by hand in every test. I want PermissionManager to expose the value as a public constant, REQUEST_CODE, and the tests to read it from there. The manager's own request and result matching should probably use that constant too, but I still need to look at that.

I keep the literal 1 as the mismatching code. Its job is to be different from the real code, so it should not follow the constant. If REQUEST_CODE ever became 1, that assertion would stop meaning anything, and that is worth keeping in mind. Otherwise the tests pin down the same behaviour as before. Only a result with the manager's code fires the callback, and it fires at most once, because the repeated result leaves calls at 1. A denial or an empty, interrupted result ends in the tip error, and a grant ends in "granted".